The app's logging still goes through the old `app.device.Logger2` facade in `LoadMoreListener` and in similar callbacks, observers and utilities. The wanted outcome is that all of it goes through the shared `logging.Logger`, with log levels and messages unchanged. Then there is one logging entry point to maintain, and the old facade can eventually be retired.

Right now `LoadMoreListener.onFailure` checks `Logger2.isLoggable(4, null)`. If that passes, it logs the response type and the error message; either way, it then resets the recording UI through `MyLibraryFragment.resetRecordingUi`. The call sites vary in which `Logger2` method guards the log. Most use `isLoggable`, but `UploadResultCallback` uses `isEnabled`. The need is to consolidate on `logging.Logger`, which offers the same `isLoggable`/`log` shape, taking a level, a tag, a throwable and a message. I keep the guard-then-log pattern and the numeric levels rather than restructuring the calls. That keeps the behaviour identical, and the switch stays a mechanical import and receiver swap.

This file is only one of many. Every callback, observer and utility that imports `Logger2` needs the same treatment, including the `isEnabled` uses, which become `isLoggable`. I probably should grep for remaining `Logger2` references before calling this done. Tests should pin down that the failure path still resets the recording UI and still shows the same log text at the same level.